The silo service interface, like the other remote service interfaces, uses HTTP annotations from an `unnamed` package (`HttpGet`, `Header`, `Path`, `Query`). Retrofit does not recognise these, so it cannot build the silo calls for recent posts, trending posts and trending users. The interface should use Retrofit's real annotations so these endpoints build and run like the rest of the network layer.

At present `SiloRetrofitService` imports `Header`, `HttpGet`, `Path` and `Query` from `unnamed`, and each method is marked `@HttpGet(...)`. Retrofit only reads its own annotations from `retrofit2.http`, so it would probably reject these methods as lacking an HTTP method annotation. The fix is to import from `retrofit2.http` and swap `@HttpGet` for `@GET`. Paths such as "recent/posts/{silo}", "trending/posts/daily-star/{silo}" and "trending/users/by-day/{silo}" stay as they are, and so do the parameter names, the nullable `token` and the return types. I am not adding a compatibility layer of aliases, because Retrofit would still not see them.

The same renaming applies to the restrictions, user, social, moderation and content services. There `HttpPost`, `HttpDelete` and `HttpPut` become `POST`, `DELETE` and `PUT`, and the content service's unclear three-character annotations become `GET`, `Header`, `Path`, `Query` and `Nullable`. `unnamed.Restrictions` in the restrictions service is a model, not an annotation, so I leave it alone. A test should build the service with a real Retrofit instance and a mock server, then check the request method and URL for each silo call, and check that a null token sends no Authorization header.